On the contact details screen, the edit/delete menu does not follow the user's permission. Users who cannot add, edit or delete contacts still see the edit and delete actions. Every time the permission value updates, the same menu items are added to the toolbar again, so they pile up. When the view is recreated, for example on return from the back stack, the screen's observers can stack and fire more than once. After a restore, the screen can also load the wrong contact. The menu should show edit/delete only when permitted, without duplicates, and the right contact should always load.

In onCreateView the fragment picks its source bundle: saved state when it is non-null, otherwise getArguments(). It reads ARG_CONTACT_ID and ARG_CLIENT_ID from that bundle, defaulting to 0, and only creates viewModel when a bundle exists. After any restore, savedInstanceState is non-null, so the ids come from the saved bundle. Whether the fragment writes those keys into its saved state still needs a look. If it does not, both ids fall back to 0 and the screen loads nothing useful. Arguments survive recreation anyway, so I will read only from getArguments(). That keeps the ids stable and keeps the rule that viewModel exists only when the arguments are present, which onViewCreated relies on.

In onViewCreated, the observer on getCanAddEditDeleteContact ignores the emitted Boolean and calls toolbar.inflateMenu(R.menu.menu_edit_delete) on each emission. That causes both symptoms: the menu appears even when the value is false, and repeated emissions add duplicate items. I will clear toolbar.getMenu() first on each emission and then inflate only when the value is Boolean.TRUE. Comparing with Boolean.TRUE.equals also treats a null emission as "not allowed" instead of throwing on unboxing. Clearing, rather than toggling item visibility, keeps the rest of the callback untouched, since it tints icons and wires click listeners right after inflating.

All observers in onViewCreated are registered with the fragment itself as lifecycle owner. onViewCreated runs again whenever the view is rebuilt while the fragment instance lives on, for example from the back stack. Each run adds another observer that stays active until the fragment is destroyed. Old observers would keep touching a toolbar from a discarded view, and navigation or toast events would fire several times. I will switch every observe call in this method to getViewLifecycleOwner(): the menu permission, edit navigation, navigation to the contact list, GPS location, the delete dialog and the error message. Moving only the menu observer would leave the same duplication in the navigation and dialog events.

Edge cases: an emission of false after true must remove the previously inflated items, which the clear handles. With the view lifecycle owner, LiveData redelivers the current value when the new view starts. That is what I want for the menu, since a fresh toolbar needs it. One-shot events like navigation may also be redelivered if they are plain LiveData rather than single-fire wrappers. That depends on how the view model exposes them and probably needs a look, but this change does not make it worse than before.

Tests should check that the toolbar menu is empty when the permission emits false, and holds the edit/delete items exactly once after several true emissions. After the view is destroyed and recreated, one error emission should show a single toast and one navigation event should trigger a single action. After recreation with saved state, the view model should get the ids from the arguments.